The assertion generation code holds several redundant local aliases: `result1` and `result2` for `result`, and `report2` for `report`. They add nothing and make readers wonder whether the values differ. Remove this aliasing so the code reads directly against the original variables. Behaviour must not change: policy-violation rethrow, assertion generation per step, and missing-observer reporting all stay the same.

In `AssertionGenerator`, `result1` is a final copy of `result`. It is used in the `ForbiddenByPolicyException` rethrow and in the lambda passed to `forEach`, which calls `classExclusions.generateAssertions`. Later, `result2` copies `result1` and `report2` copies `report`, and both feed `findMissingObservers` on the `NoMeaningfulAssertionMessage` path. These copies were probably there so a lambda could capture an effectively-final value. That only works if `result` and `report` are never reassigned in the method. I need to confirm this in the full method before I switch the lambda to capture `result` directly. If either variable is reassigned anywhere, the compiler will reject the capture, and that failure is the check. The same pattern shows up in `MethodInvoker` (`error` for `throwable` in an anonymous class initializer), in `AssertionSelector`'s comparators (each argument cast once into an intermediate local, then copied again), and in `AssertionGenerator2` (`elementTask`, `variable2`). I'll clean those up the same way.

I'm inlining the aliases rather than renaming or restructuring anything. That keeps the semantics identical, because every alias points to the same object reference. The existing tests should pass unchanged. A useful check is one test where the method-under-test throws `ForbiddenByPolicyException`, asserting that its cause is rethrown. A second should cover the case where the incompleteness reason is `NoMeaningfulAssertionMessage`, so the missing-observer path still sets the reason.